The time-in-target screen uses names that hide what the values mean. The Gmail share picker keeps its match in a variable called package1. The five bucket totals are arg1 to arg5. The per-reading weight is called avg, although it is not an average. The lower target bound is targetLimit. The view that shows the target range is hypoLimitView. Anyone reading or reviewing the bucketing or the percentage maths has to decode these names first. I want names that say what each value holds, with no change to what the screen shows or how sharing works.

In the share handler the code queries the activities that can handle the share intent. It walks the list and remembers the last entry whose package name ends in ".gm" or whose activity name contains "gmail" in lower case. If it found one, it sets that class on the intent. The holder for that match is called package1, but it holds a ResolveInfo, not a package. Since it is the single chosen candidate, I'll call it best. The matching test and the last-match-wins rule stay exactly as they are.

The bucket loop is where the names matter most. avg is readings.size() / 100.0f, and that amount is added to exactly one bucket per reading. So it is a weight, not an average, and I'll call it weight. The five accumulators line up with the if-chain. Values above highLimit go to the first. Values above targetHigh, up to highLimit, go to the second. Values from the lower target bound to targetHigh go to the third. Values from lowLimit up to, but not including, the lower target bound go to the fourth. Values below lowLimit go to the fifth. So arg1 to arg5 become veryHighSum, highSum, inRangeSum, lowSum and veryLowSum. targetLimit is the converted glucose minimum, the partner of targetHigh, so targetLow is the honest name.

I'm not changing the arithmetic or the comparisons in this change. Each percentage is still computed as toPercent applied twice with readings.size(). The branch conditions keep their exact operators, so readings on the bounds land in the same buckets as today. Whether lowLimit and highLimit should also be converted to reading units is a separate question. The existing comment flags it, and it deserves its own look. Mixing a behavioural fix into a rename would make both harder to review.

The explanatory comment below the loop refers to "avg 2 and arg3 100". That has to follow the rename, or it will point at names that no longer exist. I'll reword it to weight and inRangeSum and keep the worked numbers the same. The comment about which x position maps to which label does not name the accumulators, so it can stay as it is.

In the view setup, the TextView found by R.id.txtTargetRange is stored in hypoLimitView. It is then filled with the targetRange string, the glucose range and the unit. Nothing about it concerns hypo limits, so I'll call it targetRangeView and update its one setText call. All of these are locals inside their methods, so no other class or layout is affected. The resource ids and preference getters stay untouched. I still need to check that nothing else in the file uses the old names, for example a field with the same name elsewhere.

Since the goal is zero behaviour change, a test should fix the current output. Given a known list of readings with values on each boundary, the five percentages and the resulting bar entries should match before and after. That includes a value exactly at targetHigh, exactly at the converted minimum, and exactly at lowLimit and highLimit. For sharing, a list with two Gmail-like matches should still pick the later one. A list with none should leave the intent implicit. The target range text should also still render the same string.